The assessment block on the Mine page is always hidden, even when the server returns an assessment with a mark and an image. Users who have an assessment should see it: the "综合得分" score line and its picture, together with its divider.

In MineFragmentCpaV2, the response handler has two branches. One hides relativeLayoutAss and viewAss, which is correct. The other branch fills tvGoal with "综合得分：" plus dataJSON's "mark" and loads dataJSON's "img" into ivAss through Picasso. That branch also sets both views to GONE, so the text and image are filled into a block nobody can see. This looks like a copy-paste slip from the hide branch. The fix is to set relativeLayoutAss and viewAss to VISIBLE in the branch that has data. The hide branch stays as it is.

I set the visibility explicitly in both branches, the same way the new share adapter does for its picture. That way, if the fragment reloads, a block hidden on an earlier load is shown again correctly. The layout XML default for these views probably still needs a look. A test should check that a response with a mark shows both views, with tvGoal reading "综合得分：85" for a mark of 85, and that the other case leaves both views GONE.